The DcAccidentBO business object, and several sibling BOs, are full of explicit casts that no longer do anything. Examples are the casts to Timestamp on date.getTimestamp(), to VDcCaseIndvDetailsCargo on results pulled from the case-individual collection, and to DcAccidentDetailsCargo[] on collection getResults(). The accessors already return those types, so the casts are noise. They make long expressions hard to read and produce redundant-cast warnings. The goal is to drop the unneeded casts with no change in behaviour, so the code is easier to read and the compiler output is quieter.

In DcAccidentBO the same patterns repeat. The current date is read as (Timestamp)date.getTimestamp(). Individuals in a case are read in loops as ((VDcCaseIndvDetailsCargo)caseIndvColl.getResults(i)).getT1IndvId(), and first and last names are fetched the same way. The update and insert details collections are unpacked with (DcAccidentDetailsCargo[])updateColl.getResults(). Each cast names the type the accessor already returns. FwDate.getTimestamp() yields a Timestamp. The case-individual collection's indexed getResults(int) yields a VDcCaseIndvDetailsCargo. DcAccidentDetailsCollection's no-argument getResults() yields the typed cargo array.

Nothing is broken at runtime. The casts are a maintenance cost and a source of redundant-cast warnings. The other BOs that change alongside this one have the same leftovers, such as getCargo() casts and a cast on a value passed to Timestamp.after. So this is one consistent sweep, not a fix local to one file.

The simplest approach is to delete each cast and keep everything else. That includes some surrounding parentheses, as in caseIndvCargoArray[i] = (caseIndvColl.getResults(j)). Two other approaches come to mind. One is to introduce a local variable for the repeated getResults(i) call in the name-building loop. The other is to add helper methods that return individual ids. Both would change more than needed and mix a refactor into what should be a mechanical cleanup. The only goal is to shed redundant casts. Collapsing the triple getResults(i) call is a possible later step. Some casts have to stay. The DcAccidentCargo cast on storedObject.get("DCAAD_CARGO") and the DcAccidentDetailsCollection casts on insuranceMap.get("UPDATECOLL") and the matching INSERTCOLL lookup are real downcasts from map values and are still needed.

The main edge case is to confirm that every removed cast really is redundant and not a narrowing. If getResults(int) on the collection behind caseIndvColl or caseIndvCollection still returned a supertype, the assignments into caseIndvCargoArray and the getT1IndvId calls would fail to compile. They would not misbehave silently. The same applies to the array-typed getResults(). A cast from a base cargo array to DcAccidentDetailsCargo[] could throw ClassCastException at runtime if the array's runtime type differed. Removing the cast only compiles if the declared return type already matches, so a clean build is the check here. I should still probably confirm the declared return types of those collection classes, rather than relying only on the compiler in other BOs that I touch.

Beyond this file, I apply the same treatment to DcSpecialMedicaidApprovalsBO, DcMedicaidPremiumBO, DcSupportDeductionBO and the other BOs with the same patterns. In DcSupportDeductionBO that covers the ILog logger from FwServiceFactory and the cast on getPaymentDt(). In DcSpecialMedicaidApprovalsBO it covers the cast of coll in coll.select, where coll is already declared as the collection type. Imports such as VDcCaseIndvDetailsCargo stay, because the arrays are still declared with that type.

For testing, this is behaviour-preserving, so the most important check is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, existing tests of the accident load and history paths should still show the same pairing of accident rows to case individuals by indvId. They should also show the same "first last" names and the same updateDt stamping on insurance cargos. A test that checks caseIndvCargoArray order against accidentResults would catch an accidental change to the matching loops.